The public facade that host apps call to set up and use the remote car service no longer builds against the reworked dependency, logging and retry code. The DI layer now expects auth, user agent and the Vocmo certificate flag from the base dependencies. User-scoped controllers are built from the Vocmo vehicle manager rather than looked up by VIN. The old logger and backoff retry helpers have been replaced. The facade needs to be brought in line so that initialize, the BLE and pairing controller getters, the account linker getter and car-information refresh keep working as before for callers.

Today `RCSManager` wires itself to APIs that have moved. `initialize` logs through `Logger.log(LogEvent(), ...)`. `DependenciesImpl` keeps `auth`, `userAgent` and `vocmoForceUpdateCertificatesEnabled` as plain constructor vals. `getICupBleController` and `getICupPairingController` hand the Vocmo manager's `vin` to `getBleController` and `getPairingController`. `getAccountLinker` calls `getAccountLinker()`. `requestCarInformation` wraps the car manager call in `retry` with a `RetryPolicy` built on `ExponentialBackoff`. Each of these now points at something that is gone or has changed shape.

The main cause is in `Dependencies`. It now declares `authTokenProvider`, `userAgent` and `vocmoForceUpdateCertificatesEnabled` as abstract members, and `retrofitClient` is now seeded from `userAgent` instead of a base URL. So `DependenciesImpl` has to override all three. I rename `auth` to `authTokenProvider` so it matches. Because they are constructor properties, they are set before anything lazy can reach `retrofitClient` or `c3HostManager`. That satisfies the comment that `userAgent` must be ready on first access. I considered keeping private copies and adding separate overrides, but that would just duplicate state.

On the user side, the controllers are now built from the vehicle manager object, not a VIN. I will call `createBlePairingController(vehicleManager)` and `createVehiclePairing(vehicleManager)`, passing `vehicleManagerResult.value.vehicleManager`. The pairing controller type the facade returns becomes `e7.BleScanner`, which I import under the existing `PairingController` name. That keeps the public signature of `getICupPairingController` readable. I still need to check that callers of that return type only use members the new type has. The account linker is now a property, so `getAccountLinker` reads `accountLinker`. I am also updating the KDoc and inline comments that still talk about "the vin", since it would mislead readers now.

For logging, the old `LogEvent()` carried no message. The replacement `info(CustomLogString(message = "Initialize", category = "rcs"), ...)` records a readable event and keeps the same `ParameterKey.Argument` parameter, so the `vocmoForceUpdate` value still gets logged. The unused `Logger` and `LogEvent` imports go away.

For retry, I am switching to `resultOfRequest` with a `RetryState(GrpcRetryCondition())`, which probably decides per error whether to retry instead of always backing off exponentially. That is the shape the retry utilities now offer; `CarManagerImpl` made a similar move. The existing behaviour that matters stays the same. The car manager lookup runs once, outside the retried block. If that lookup fails, `valueOrNull()` gives null and the failure is dropped silently with no request made. Only `carManager.requestCarInformation()` is retried. The `Log.e` timing line stays as it is. I should confirm what `GrpcRetryCondition` treats as retryable, because non-gRPC failures might now give up immediately where they used to back off.

Tests should cover three things. `initialize` should log the "Initialize" event with the argument string holding the flag. The BLE and pairing getters should pass through the vehicle manager itself, and a failure from either `getVocmoVehicleManager` or `getUserDependencies` should still come back as a `Failure` unchanged. `requestCarInformation` should make no request when the car manager cannot be obtained, and should retry only the request call when it fails. `getAccountLinker` should return the same instance on each call, if the property is lazily built and reused.